Code that starts or completes coroutines hands continuations to an unclear helper, pv.L, whose name says nothing about what it does. This happens in CoroutineJob.startWithMode's default mode and in wl2.afterCompletion. Readers can't tell these paths do a cancellable, dispatched resume. These call sites and their comments should make that plain, so the start and completion paths can be followed and checked.

In startWithMode, ordinal 0 builds the continuation with ContinuationIntercepted.l, intercepts it with ContinuationIntercepted.y, and passes it with Unit.a to pv.L. wl2.afterCompletion does the same with kl3.y(i) and ma3.L(state). The Javadoc describes this only as "through pv.L" and the inline comment only as handing it "to pv.L", which tells a reader nothing. The behaviour these paths need is kotlinx.coroutines' resumeCancellableWith on an intercepted continuation. I'll call DispatchedContinuationKt.resumeCancellableWith directly, passing null for the third argument, and use kotlin.Unit.INSTANCE instead of Unit.a. I choose this over renaming pv.L because the library entry point is the known contract. That only holds if pv.L really is a thin forward to that function with a null handler, and I still need to confirm it.

Both comments have to be updated to name resumeCancellableWith. Other callers of pv.L probably exist and need the same treatment. After that, pv.L may have no users left. Tests should check two things. First, start mode 0 still dispatches the block through the interceptor and passes a throwable to the existing catch. Second, afterCompletion resumes i with the wrapped state.